Listeners registered for SDK initialization never hear that it finished. When the context initializer completes, pending callbacks are copied and cleared but never invoked. Each registered callback should receive the initialization result once initialization completes, so callers can proceed knowing the outcome.

In the case-0 path of ListenerNotifier, the code copies ContextInitializer's pendingListeners into a local list and clears them inside the lock. Outside the lock it calls ContextInitializer.notifyListeners(list) and ignores what comes back. It then loops over the copied ResultCallback objects and only calls getClass() on each, which amounts to a null check. So callbacks are dropped without ever being told anything. The fix is to capture an InitializationStatus from notifyListeners and pass it to onInitializationComplete on every copied callback. That keeps the existing pattern of invoking callbacks after the lock is released.

Other files need to follow. notifyListeners probably returns void today, so it has to build and return the status. ResultCallback needs an onInitializationComplete(InitializationStatus) method. Every implementer of that interface must then be updated. Notifying outside the lock still matters, because a callback might register another listener.

A test should register several callbacks before completion. It should check that each is called exactly once with the same status object and that the pending list ends up empty.